The installer downloader fetches its update descriptor and installer files without going through the proxy the server is configured to use. On hosts that can only reach the internet through a proxy, these downloads fail, so the server cannot fetch installers or updates. Both downloads should honour the server's proxy settings.

InstallerDownloader opens plain URLConnections in two places. One is where it fetches the XML that it hands to XmlParser, and the other is downloadFile, which streams a file into a FileOutputStream. Both places call UrlUtil.configureConnection(conn) before reading. That helper probably sets only general connection options such as timeouts or headers. It does not route the request through the server's configured proxy, so the downloads fail wherever a proxy is required.

I'll replace both calls with ServerProxyConfigurer.configureServerProxy(conn), which is meant to apply the server's proxy configuration to a connection. I need to confirm that it also covers whatever UrlUtil.configureConnection did today, such as timeouts, so nothing is lost. I also need to check that it works when no proxy is configured. I should look for other callers of UrlUtil.configureConnection that need the same switch. A test should show that a connection opened by either method picks up the configured proxy, and that nothing changes when no proxy is set.